The send-screen test helpers can tap the Send button, but they give no way to inspect it. A new test needs to check that Send is disabled when the amount is over the free balance. Tapping should also fail loudly when the button is disabled, so a test cannot silently tap a dead button.

Today `clickSend` in `SendTest`'s companion finds the button itself. It walks the decor view for a shown TextView with click listeners whose text equals the `send` string, then calls `performClick` and `driver.settle()`. The lookup and the click are fused, so another test can't get at the button to read `isEnabled`. `performClick` on a disabled view is also not something I want to lean on: a test could "send" through a disabled button without the test noticing.

I'll split the lookup into a companion function `sendButton(driver)` that returns the View. `clickSend` then asserts `sendButton(driver).isEnabled` before clicking and still settles afterwards. This is better than exposing a boolean, because callers may want the view itself. The new `SendRulesTest` imports `sendButton` and asserts it is disabled after entering an amount over the 2.4 BTC free balance. Existing callers of `clickSend` keep working, but they now also check that the button was enabled.